Exporting from the integrated CRM screen does not work on phones running Android versions before 13. The export waits for a storage permission that those versions probably never grant, so nothing is written. Separately, when the search finds no projects, the review and turnaround lists can keep rows from the previous project while fresh data is loaded, so stale entries show up. Export should work on every supported Android version, and the lists should show only current data. The explanation above reOpenRR also no longer describes what that method does and should be corrected.

isStoragePermissionGranted checks only READ_MEDIA_IMAGES. It returns true when that permission is granted. Otherwise it requests it with request code 1, returns false, and the export waits for onRequestPermissionsResult. READ_MEDIA_IMAGES only exists from TIRAMISU onward, so on older devices the check probably never succeeds and the export never starts. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, WRITE_EXTERNAL_STORAGE below. I'll keep it in a single local so the check and the request always name the same permission. Requesting both on every version would show a pointless or failing prompt. The request code stays 1, so the result handler needs no change. I still need to check that WRITE_EXTERNAL_STORAGE is declared in the manifest, probably with a maxSdkVersion. A test should run on both sides of API 33 and confirm the right permission is checked and requested.

noProjectsAvailable hides searchProjects, then reloads the summary, resets the review row number to 0 and fetches reviews. It never clears what the adapters already hold. If the review adapter appends pages, rows from the earlier project stay above the new results. Before reloading, I'll call resetReviewModels on the CorporateReviewAdapter behind reviewDataList and behind turnAroundDataList. Each adapter can still be null if nothing has loaded yet, so each call needs a null guard. The cast assumes both lists use CorporateReviewAdapter, which I should confirm where they are set up. A test should load one project, trigger the no-projects path, and check that neither list shows the old rows before new data arrives.

The comment in reOpenRR says the new sheet is not passed to setReadReview. The corrected comment should say that setListener passes the new sheet to setReadReview, so onActivityReenter forwards to it. Before writing that, I'll read setListener and the rest of run() to confirm it is true.